Loading the debug config crashes when the file is missing from META-INF. The app should fall back to the asset copy instead. The streams used to read the file are also never closed. Both lookups should release their streams so config loading neither throws needlessly nor leaks.

Right now the loader first checks whether the cached properties are non-empty. If they are empty, it passes getResourceAsStream("META-INF/" + CONFIG_FILE_NAME) straight into properties.load. getResourceAsStream returns null when the resource is absent, and load(null) probably throws a NullPointerException before the assets fallback is ever reached. Neither that stream nor the one from getAssets().open is closed afterwards. I'll wrap each stream in try-with-resources and load the META-INF resource only when it is non-null, so a missing entry falls through to the assets lookup.

For assets I keep the plain open call. It throws IOException on its own when the file is missing, and that failure is the one the caller should still see. A test should cover three cases: config only in assets, config only in META-INF, and the existing early return when properties are already loaded.